The message centre is opened through the "mine" module's navigator. It starts the screen by a class-name string because module/message was not in the build. Now that the message module is available, the message centre should be opened from its own module. Every caller, including the scan screen's MESSAGE link, should go there, and the mine module should stop carrying it.

Right now ScanActivity's "MESSAGE" case calls MineNavigator.openMessageCenter(ScanActivity.this). When the user is not allowed in, it shows a toast and breaks first. MineNavigator's openMessageCenter builds an Intent with setClassName to NewMessageActivity and puts the entry-tracking extras on it. Its comment says this is a stopgap while module/message was out of the build. That hard-coded class string breaks silently if the activity moves. It also makes the mine module own a screen that isn't its own. I'm taking the navigation out of MineNavigator rather than keeping a forwarding method, so that stray callers show up when compiling.

In this file I switch the call to MessageNavigator.openMessageCenter, which is already imported, and drop the MineNavigator import. The single-argument overload has to exist on MessageNavigator. It should probably keep the old "消息" default source, which still needs a look. MineFragment, MyUnionFragment, CaptureActivity, HomeFragment, MainActivity and HomeJumpHelper need the same switch. A test should check that a MESSAGE scan result opens the message centre and carries the same tracking extras as before.